The tap-target helper that climbs from a found view up to the nearest parent that handles clicks is copied privately into both CategoryPagesTest and HomeTemplatePagesTest. The duplicates can drift apart. Every UI test should share one helper from the common test starter, alongside the other shared helpers.

Each test class has its own private `clickable(view)`. It walks `v.parent` until it reaches a view that `hasOnClickListeners()` or `isClickable`. The tests need it because the text they find, such as a group's `name_text` or a "去玩" label, usually sits inside a row or tab that owns the listener. The two copies are identical, and each new test class would probably add a third. `AppStarter` already holds the shared `await`, `texts`, `click` and `awaitStartedActivity` helpers, so the function belongs there as a public member with a short doc comment. I will move it as it is, without changes.

I keep the walk's edge case. If no ancestor takes clicks, the cast `v.parent as View` eventually fails, and that is an acceptable loud test failure. The work is to delete both private copies and prefix every call site with `AppStarter.`, including the one in `openTab`. No behaviour should change, so the existing tests passing as before is the check.